The fragments test class has grown long and repetitive. Several tests spell out one assertion per line for checks that belong together, use hand-written try/fail/catch blocks to expect exceptions, and expand one-line overrides across several lines. That makes the real intent of each test hard to scan and the file tedious to maintain. I want it tightened so each test reads as a short statement of the behaviour it pins down. The scanner, map view, value node, continuation, locking, state-flow and dispatch behaviour must stay covered, and every test must still pass.

Most of the bulk sits in a few places. In mapViewsReadAndRemoveThroughTheBuilder, four contains checks and two remove checks each build a java.util.AbstractMap.SimpleEntry by its full name. The unsupported add on the keys view is checked with a try block, a fail() call and an empty catch. The dispatch test checks the second failure the same way, with an assertion on the message inside the catch. The lock test wraps a throwing runLockedWith in try/catch only so the test can go on and show that the lock was released. Several anonymous overrides, yield in the scanner collector and runPrimary/runSecondary in the dispatch target, take three lines each for a single statement.

I'll add a small local function in the map test that builds the entry, so the expected results can go in one list and be compared against mapping contains over the probe entries. Since the removes change state, I keep their order: the miss on ("a", 2) before the hit on ("a", 1), and "x" before "b". A list literal evaluates left to right, so the order holds. For expected exceptions I'll use runCatching and inspect exceptionOrNull. For keys.add, the assertTrue on `is UnsupportedOperationException` still fails if add succeeds, because null is not an instance. For dispatch, comparing "second" against the message still fails when nothing is thrown, since the message would be null. Once nothing calls fail(), the import becomes unused and goes.

One difference is worth noting. The old dispatch catch accepted only IllegalStateException. Now any throwable whose message is "second" passes. The target throws IllegalStateException("second") itself, so I accept that looser check. In the lock test, runCatching also swallows any throwable, not just IllegalStateException. What matters there is the following runLocked check that the lock was freed, and that check stays.

I'm also merging related pairs. The continuation's result and label become one pair comparison. changed.invalidated and changed.value == "w" become a single assertTrue. The second merge loses detail: if it fails, the report no longer says which half was wrong. I accept that because the two always change together in updateNode. The pair form still prints both values on failure. I'm dropping two checks I judge to add little. One is node.value right after createNode, which only repeats the constructor argument. The other is job.isActive just before the job is cancelled; the collected list already holding "s1" probably shows the collector was running. The equality and hashCode checks on ValueNodeSpec stay as they are.

Compaction should not hide ordering that matters. In the scanner test the collector reads cursor.index at yield time, and that works the same on one line. In the state test the yield() between setting the value and checking got stays, so the collector still gets its turn. The withTimeoutOrNull(50) check after cancel is unchanged.

A sibling test file in this project is being compacted the same way, with joined string assertions and inlined setup. This file needs no production code changes. What I want to confirm afterwards is that every test still passes. I also want each expected-exception check to fail if the exception stops being thrown, and the remove sequence to keep its order so a reordering cannot make both removes succeed.